The lost-items fragment no longer compiles because several of its imports point at helpers that now live in other packages. These are the view-binding delegate, the Rx busy/dispose helper, the view and image extensions, and the base fragment. The file should build again against the current package layout, the same as the other fragments.

At the moment the fragment imports viewBinding from a bare maintenance package. It imports busyWith from rx, and bounds, hide, loadPNG, loadSVG and show from a top-level support package. It also uses BaseFragment without importing it, even though it lives in package app.lostitems. The other fragments are being moved to app.maintenance.viewBinding, app.carsharing.support.* and io.reactivex.rxjava3.kotlin.addTo, with an explicit pl.calnenex.carsharing.ui.base.BaseFragment import. This file should follow the same pattern instead of getting local shims.

The tricky part is busyWith. Its call sites use that name, so I import RxKotlin's addTo under the alias busyWith and leave the body alone. That only works if every busyWith call has the same shape as addTo, a Disposable receiver taking a CompositeDisposable. I still need to check each call before relying on the alias. Two of the other fragments also rename layoutResId to layoutRes, so this class probably needs that rename too. The test that matters is that the module compiles and the lost-items screen still shows the car details and map.